When a payment password is set or changed, the app writes the password itself into local preferences under "payPassword". The device should only remember that a password exists. The real password should stay with the server, which already checks it.

Today AddPayPassActivity saves setting_pwd under "payPassword" once the server returns 0. Other code probably reads that key only to see whether a password is set. So I will store a plain marker, "1", instead of the password. I will not hash it or drop the key. A non-empty value keeps those presence checks working, and the real check still goes to the server through CHECK_PAY_PASSWORD_URL. The modify flow, through ModifyPassActivity and SettingPaymentPasswordActivity, probably writes the key too and needs a look so it gets the same treatment.

WalletJobsTest currently expects "246810" in preferences. It should instead pin down that the stored value is non-empty and not the password, while the server check still returns 0. In WalletRulesTest, after the modify path reaches SettingPaymentPasswordActivity, I will assert that "payPassword" does not equal "112233". The existing server checks for "112233" and "135790" stay as they are.